Several Robolectric job tests (tours, container, home, support) each carry their own private copies of the same small helpers. These read a screen's private field through its class hierarchy, find an activity's fragment by type, and force a RecyclerView to bind all its rows. The copies drift and clutter the tests. The wanted outcome is one shared implementation that every test uses.

TourJobsTest, ContainerJobsTest, HomeJobsTest and SupportJobsTest each define a private static field(Object, String) with the same body. It walks getClass() up through superclasses and tries getDeclaredField with setAccessible. If nothing matches, it falls back to getField. TourJobsTest and ContainerJobsTest also each define laidOut, which measures and lays out a RecyclerView at 1080 by 20000 so every row gets bound. The two home-package tests each define fragment, which scans the support fragment manager for an instance of a type. The copies match except for a doc comment here and there, so they belong in the shared test utility AppRun, which already holds helpers such as settle, launch and nextStarted.

I'll add all three to AppRun as public statics. I'll use fully qualified androidx and java.lang.reflect names so AppRun needs no new imports, apart from View, which I assume it already has. The behaviour stays identical, including the fallback to getField, which throws NoSuchFieldException when the field exists nowhere. Each test then drops its private copy and static-imports the helpers it uses. The now-unused Field, Fragment and RecyclerView imports in those tests probably need a look. The existing tests exercising these paths are the check. No new test is needed.